When the large product preview image fails to load, the "no image" placeholder lands on the row thumbnail of whichever list row was being bound. That clobbers a thumbnail that may already show its own picture, while the failed preview stays blank. The placeholder should go on the preview image, and the row thumbnails should be left alone.

Right now, inside the row binding, a Picasso load of the first path from MyArrList_product_details goes into imgProduct, the large preview. Its callback captures the bound holder. onSuccess and onError both hide that row's progressView. onError also sets R.mipmap.noimage on holder.iv_product. So a failed preview never gets a placeholder of its own, and a row that already shows a good thumbnail, for example one served straight from Picasso's memory cache, gets overwritten. The comment above the callback even describes this behaviour as intended.

The fix keeps the spinner handling as it is and points the onError placeholder at imgProduct instead of the holder's thumbnail. I also reword the comment so it matches. The test needs a few things. The preview path should be made to fail. Another row's image should be pre-cached so it renders at once. Then I wait for that row's spinner to go, and check three things: the row still shows its own image, the preview shows the placeholder, and the failing product's own row thumbnail also ends up with the placeholder.